The goods-detail and order pages are opened from hard-coded web addresses that differ between screens, pointing at several different hosts and schemes. Every screen should open these pages from one common web base, so that switching server affects them all consistently.

Today the favourites screen builds the sale detail link as a fixed absolute URL ending in wap/tmpl/postbar/saleDetail.html, then appends the login token as key and the goods id. Other screens, such as the live viewer, the live publisher, the auction trailer, the video list and the goods detail and order flows, each hard-code their own host. That is why the app lands on different servers depending on where the user taps. The Apis interface already holds a base web URL that the cart link can build on, so I join that base with the relative path postbar/saleDetail.html rather than adding a new per-screen constant.

I need to check that baseWebUrl really ends in the tmpl/ segment with a trailing slash. If it doesn't, the joined path breaks. The key and goods_id query order stays as it is. A test should check that the built URL equals baseWebUrl plus the relative path with the same query string.